This fragment logs through an unclearly named class, `c.a.a_2`, while the rest of the app is moving to Timber for logging. Its onActivityResult log should go through Timber like the other screens, so logging stays readable and consistent across the codebase.

Today IeltsJJAnsHisFragment imports `c.a.a_2` and calls it once, in onActivityResult. That method first calls super, then logs the answerType under the tag "IeltsJJAnsHisFragment", then calls loadData so the list shows new answers. Apart from this odd-named reference, the file already uses ordinary names such as butterknife, BaseQuickAdapter and BaseFragment. The same move to Timber is being made in many other fragments, activities and presenters, so this file should follow the same convention.

The smallest change is to import `timber.log.Timber` in place of `c.a.a_2` and switch the one call site to Timber. I keep the rest of the chain as it is: the same tag, the same `.a(...)` call and the same message text. Some other files write the fully qualified name inline, but this file already uses an import, so I keep that style. I still need to check that nothing else in the file refers to `a_2`. A test should confirm that the fragment compiles and that onActivityResult still logs and still calls loadData whatever the request and result codes are.